On the receiving-order search screen, a stale or late list response can overwrite rows from a newer search or page. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Results should match the latest request, and failed pages should be retried.

Right now the request reads `nuber` when it is built, and `onSuccess` reads it again when the response comes back. If the user starts a new search, which resets to page 1, or loads another page while a request is still in flight, the late callback acts on whatever `nuber` is by then. It may clear the list or append to it wrongly. It can also run when `mData` is already null. In `onError` nothing restores the counter, so a failed page is skipped on the next load-more. I'll capture the requested page in a final local when building params. `onSuccess` will ignore the response if `mData` is null or the page no longer matches. `onError` will step `nuber` back only when the failed page is above 1 and is still the current one, so a stale failure can't undo a newer request.

I'd rather do this than add request tags or cancellation, because it needs no queue support. The refresh UI and loading dialog are still cleared before the stale check, so spinners don't get stuck. The sibling main-order screen gets the same treatment, and there the parse and error-response paths also roll the page back. Whether this screen's parse-failure path needs that too still needs a look. Tests should cover three cases. A stale page-2 response that arrives after a new page-1 search must leave the list alone. A page-2 network error must leave the next load-more requesting page 2 again. A page-1 error must leave `nuber` at 1.